In the desktop jobs tests, every step that taps a main menu tile or button and then waits out its loading panel spells out the tap and the frame count again. The wait is tied to how long the panel needs, so it belongs in one place. Tests should read as "choose this item" and keep that wait consistent.

Right now several tests in DesktopJobsTest call tap at a menu point and then frames(15) on their own line: the options button at 1150,55, the high score button at 640,55, and the tile at 1000,400. In the harness, open(worldX) already does the same tap at y 400 and frames(15) before returning the Slots5Wheel. So the knowledge that a loading panel needs 15 frames is copied across the harness and the tests. I'll add a choose(worldX, worldY) to the harness that does the tap and the 15 frames, and rebuild open on top of it so there is one definition. I'm not making open itself take a y, because it casts to Slots5Wheel, which is wrong for the options and high score screens.

One test, the one that types the options name, waits 40 frames today. The first 15 come from choose, so I keep an extra frames(25) after it to hold the total at 40. The other call sites had exactly 15, so choose replaces them one to one. The test assertions stay the same, and each test should still end up on the same screen after choose as before: Options, HighScore, or the menu when the level is locked.